The JiBX access classes, such as the configuration one, pass a null namespace to `isAt`, `parsePastStartTag` and `parsePastCurrentEndTag` wrapped in a redundant `(String)` cast. The casts add clutter and probably draw unnecessary-cast warnings. They should go, and unmarshalling behaviour must stay exactly the same.

Today `isPresent` asks `uctx.isAt((String) null, "configuration")`. The unmarshal method brackets its call to `JiBX_bindingMungeAdapter.JiBX_binding_unmarshal_1_33` with `parsePastStartTag` and `parsePastCurrentEndTag`, each also taking `(String) null` as the namespace. The cast changes nothing at runtime. It only matters if the compiler needs it to choose between overloads. I still need to check that none of these three methods has an overload taking two parameters where the second is a String and the first is some other reference type. If one exists, a bare null becomes ambiguous and the build breaks. I expect the namespace parameter is a plain String, so dropping the cast is enough.

The same pattern appears in the component, init-params, component-plugin, external-component-plugins, and both lifecycle-plugin access classes. I'll apply the same edit to all of them so they stay consistent. Element names, the reassignment of `inst` from the helper, and the return value all stay as they are. A test should unmarshal a document with a `configuration` element and its nested elements. It should also confirm `isPresent` reports true and false correctly before and after.